Endpoint URLs throughout the app are still built through the old `buildUrl` entry point on `ApiUrls`, while URL construction is meant to go through `ApiUrls.getUrl`. This includes the product details screen's detail, image, blog, buy-show, price-calendar and favor-check requests. As long as any caller uses the old name, the project cannot settle on one way of forming request URLs. Every screen should build its endpoint URLs through the same helper, and each request should still reach exactly the same API path as today.

Right now the product details activity builds each endpoint URL by calling `cn.teltenex.http.service.ApiUrls.buildUrl` with the context and a path. These are the getters for detail, pptImage, blog, lastestBuyShow and the Oneday price calendar, plus the inline `/Api/Favor/is_Favor` URL passed to `FavorCheckTask`. The same pattern repeats across the search, list, login, account, linker, coupon, order and hotel booking screens. The goal is a single naming for the URL helper, so each of these call sites has to move to `getUrl`. The subclass override in the hotel details screen also has to move, so the two classes do not end up using different names.

I am keeping this a pure call-site rename. Each path string and each first argument stays exactly as it is. I am also keeping the fully qualified `ApiUrls` reference in this file rather than tidying imports, so the change stays mechanical and easy to review. The first argument varies between callers: `context`, `app`, `appContext`, `config` and `dbHelper` all appear. I still need to confirm that `getUrl` accepts each of those types with the same meaning `buildUrl` had. Otherwise some callers would fail to compile or would resolve the base address differently. I also need to search the rest of the project for any remaining `buildUrl` callers, including the unshown files.

A test should pin down that every getter, such as `getDetailUrl`, `getPriceCalendarUrl` and the hotel override, returns the same full URL string as before for a given configuration. A build check should confirm that no reference to `buildUrl` remains.